CryptoKeyFactory's transcoding path is hard to read and maintain. It implements an interface with an unclear name, and its method `e` takes and returns opaque types (`b7.w_2`, `h_2`, `j7.b_2`). In practice it converts a decoded resource into a byte resource. The goal is for this class to plainly present itself as a Glide resource transcoder with no change in behaviour. That way readers and tooling can tell what it does, and it lines up with the library's public API.

Today the class implements `n7.c_2` along with many other interfaces, and the variant field picks the branch. The method `e(b7.w_2 input, h_2 extra)` casts `input.get()` to `m7.c_2`. It pulls a read-only ByteBuffer out of `source.x.a.a.getData()`, copies the bytes when it needs to, and wraps them in `new j7.b_2(bytes)`. The shape matches Glide's transcoder contract: a resource in, a resource out, plus load options. So I will implement `ResourceTranscoder` and rename the method to `transcode(Resource, Options)`. It will return `BytesResource`, and I will import those types from `com.bumptech.glide.load` in place of `z6.h_2`. This matches the related work elsewhere, where `Publisher`, `ContextCompat`, `Preconditions` and the Tasks API already replace opaque names.

The body stays the same. I keep the `m7.c_2` cast and the buffer-copy logic unchanged, because this is a naming cleanup and not a rewrite. Since `transcode` overrides the interface method, anything that still calls `e` on the old interface type probably has to move to the new type, and those call sites need a look. The other interfaces and the `variant` dispatch are left alone. A test should feed in a resource whose data is known. It should check that `transcode` returns a `BytesResource` holding exactly those bytes, both when the buffer is array-backed and when it needs copying.